The screen-settings helper in androidx.appcompat.widget is a class called h_2. Its fields and methods have one-letter names: f, n, o and p hold the safe-area insets, b and c hold the world size, r is a debug flag, and a, u and v are layout and template helpers. Callers like ActorLayout's edge-snapping code read h_2.o or h_2.f, and nobody can tell which inset is meant without looking up the class. Please give the class and its members names that say what they are, and update every caller to use them, with no change in behaviour.

Today ActorLayout snaps an actor to a stage edge or corner based on the align value. It converts the target point into the parent's coordinates when the parent is not the stage root, then shifts the point by a safe-area offset read from h_2. Top cases subtract h_2.o, bottom cases add h_2.p, left cases add h_2.f, and right cases subtract h_2.n. The logic is correct, but nothing at the call site shows that o is the top inset or that n is the right inset. The Javadoc even says "shifts it by the h_2 offsets", which describes nothing.

The mapping is fixed in VGame.initHWRatio. It copies insets.x into f, insets.y into p, insets.width into n and insets.height into o. So f is left, p is bottom, n is right and o is top. The class's own comment lists the safe-area fields as left, right, top, bottom in that order, which agrees. Going by the world-size comment and the usage in AnimatedDialog, b and c are width and height. r is the debug flag SectionDialog checks to unlock every section. a stacks actors into a group, u pulls the single actor out of a named template, and v builds a group from a named template.

I am renaming the class in place to ScreenConfig and keeping its package. I could leave h_2 and add readable aliases or accessor methods, but then there would be two names for the same mutable statics, and writers like initHWRatio would still use the old ones. A straight rename keeps every read and write going to one field. The new names are safeLeft, safeRight, safeTop, safeBottom, worldWidth, worldHeight, debugMode, stackActors, templateActor and templateGroup. The second boolean, s, has no clear meaning from its uses, so I am leaving it as it is rather than guessing.

In ActorLayout the work is mechanical: the import, the Javadoc wording, and each offset in the eight align cases. The signs must stay exactly as they are, because swapping top and bottom or left and right would misplace actors on notched devices without any error. The null checks and the no-op for an align with no matching case do not change.

The other callers have to change too. That means VGame, LeaderboardScreen (a Kotlin file that subtracts top and bottom from the content height), AnimatedDialog, CoinSpray, AddFiveMovesElement, SectionDialog and PlatformTest. There are probably more callers I have not checked yet. Comments that mention h_2.o or h_2.r should also be reworded so they stay accurate. The compiler will catch any use of the old class name I miss. Reflection or string lookups would not be caught, though, so I still need to search for the literal "h_2".

For tests, PlatformTest already asserts that insets of (0, 48, 0, 96) give a top of 96 and a bottom of 48. Moving those assertions to safeTop and safeBottom locks in the mapping from the Rectangle fields. It would also help to assert safeLeft and safeRight with non-zero x and width values, so a left/right swap cannot get through. A layout test could snap an actor to topRight and check that both insets are subtracted.